Calls to the Kotlin Intrinsics null and equality helpers across the codebase wrap their arguments in redundant (Object) casts. The casts are noise that makes these checks harder to read. The wanted outcome is clean call sites with behaviour left exactly as it is.

In IoSchedulerTransformer, ioScheduler() and mainThreadScheduler() fetch Schedulers.io() and AndroidSchedulers.mainThread(). Each passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before returning it. Scheduler is a reference type, so it widens to the helper's Object parameter on its own. The cast changes nothing at runtime, including when the value is null, and only clutters the call. The same pattern appears in presenters, interceptors, listeners and activities. There it wraps arguments to checkExpressionValueIsNotNull, checkNotNullExpressionValue and areEqual, including string literals like "1".

I'm dropping the casts and leaving the calls in place rather than removing the checks. They are the only null guards on these return values, and the message strings stay identical. One thing to watch is the trimmed TextView text in VisualSettingActivity. There the inner (CharSequence) cast may still be doing real work, so only the (Object) wrappers should go. A compile check is the meaningful test. Overload resolution must still land on the Object-taking helpers, and null inputs should throw exactly as before.